A journey section that has no completed cards can show a progress bar that is partly filled and tinted in a domain colour, as if it carried over from another section. Such sections should always show an empty, untinted bar, so the displayed progress matches the data.

Right now the binding code touches `mJourneySectionProgress` only inside the `totalProgress > 0` branch. There it applies `finalDomainColor` through `setColorFilter` on the progress drawable, sets `progress`, and stores the value in `journeySection.completedPercentage`. When no card is completed, including an empty card list, nothing is written to the bar. It keeps whatever colour filter and progress it already had. That is probably state from a view holder (`dresser`) that was recycled from a section with progress, which would explain the stale fill and tint.

The fix is an else branch that calls `clearColorFilter()` on the drawable and sets `progress` to 0. I'm leaving `completedPercentage` unwritten in that case, as the existing comment describes, rather than forcing it to 0, because other code may rely on the stored value.

A test should bind a section with completed cards and then bind a section with none to the same holder. It should check that the bar reads 0 with no colour filter and that `completedPercentage` is unchanged. It should also cover an empty card list.